Several JPA entities register a pre-generated Hibernate proxy class name that no longer matches the proxy class that actually exists for them. Affected entities include GroupEntity, ComponentEntity, CredentialEntity, MigrationModelEntity, the user federation mapper and provider entities, and a number of others. When Hibernate resolves a proxy for one of these entities, it looks up a name that cannot be found. Lazy associations and reference loading for those entities then break at runtime. Every registered proxy name needs to match its real proxy class again, so proxy creation works for all entities.

This startup task fills buildTimePreGeneratedProxiesMapFirst_13 with one PreGeneratedProxies.ProxyClassDetailsHolder per entity. Each holder gets a TreeSet of proxy interfaces, which here is always just "org.hibernate.proxy.HibernateProxy", and a class name, and is then put into the map under the entity's fully qualified name. A comment near the end notes that setProxies is called only after the last put, so the consumer receives the finished map. At runtime the class name string in each holder is the only link between an entity and its proxy class, so any mismatch means a failed class lookup.

The problem is that the proxy classes for many entities now have different names from the ones stored here. I cannot derive these names from anything in this method. They are plain string literals, and the only source of truth is the set of proxy classes that other parts of the project now define. So the fix is to replace each stale string with the name of the class that actually exists. I will not try to guess or compute the names.

The new names take three forms, and I keep them exactly as they are. Most keep the "$HibernateProxy$" pattern with a new eight-character suffix, for example ClientScopeAttributeEntity, GroupEntity, AuthenticationFlowEntity, RequiredCredentialEntity and ClientAttributeEntity. ComponentEntity and CredentialEntity end in "$HibernateProxy" with no suffix. IdentityProviderMapperEntity, UserFederationMapperEntity, UserFederationProviderEntity and MigrationModelEntity use a name with no dollar sign at all, such as "org.keycloak.models.jpa.entities.MigrationModelEntityHibernateProxy". Why these few differ is unclear to me. I should not normalize them to one pattern, because any change to the string that does not match the real class reproduces the bug. That nested-looking form and the flat form point to different classes, so they cannot be swapped for each other.

What stays the same matters too. I leave the interface sets, the map keys (the entity names), the put order and the holder construction untouched. I also leave alone the holders whose names still resolve, such as federatedUserHolder_22, resourceEntityHolder_47, brokerLinkEntityHolder_35 and eventEntityHolder_148. Changing those would only add risk. The edits are limited to setClassName arguments, including the ones wrapped onto a second line, where I must keep the string intact across the line break.

This only works if the proxy classes with these exact names are present in the same change. Those other files have to stay consistent with the strings here. I should check that nothing else in the project still refers to the old suffixes, for example a reflection registration list or another recorder that names proxy classes. If one does, it needs the same update, or the stale names would fail there in the same way.

A test should iterate over the finished map handed to setProxies and, for each entry, load the class name through the application class loader. It should assert that the class exists, that it is a subclass of the entity named by the key, and that it implements HibernateProxy. That pins down every entry at once, including the suffix-free and dollar-free forms. It would catch the next time a proxy name drifts, instead of waiting for one lazy load to fail in production.